The receive-add screen has two bugs. After a save fails with isupdateinitamtflag set to 1 and the user confirms, bills are dropped whenever their busiid appears anywhere in the returned updateinitamtcsid string. A bill like "12" gets dropped when the string is "112,5", so bills the user still wants are lost. Separately, a photo picked through a content:// URI produces a broken photo URI. Only the listed bills should be dropped, and picked photos should load.

In the save-failure branch for ACT_SaveReceivePayables, the confirm handler rebuilds billList into newBillList. It keeps a bill only if csIds does not contain its busiid as a plain substring. updateinitamtcsid is a comma-separated list of ids, so a short id matches inside a longer one, and it can also match across a comma. Splitting csIds into a set would work, but the smallest fix is to wrap both sides in commas and test for ",id,". That matches whole tokens only and also handles the first and last entries. It assumes the server sends no spaces after the commas; that is worth checking, since "1, 2" would stop matching. An empty csIds matches nothing, which is right. I'll also update the comment above the branch so it describes whole-id matching.

In the image-pick result, getFilePathFromContentUri returns a plain filesystem path. Uri.parse on that path gives a URI with no scheme, and later consumers probably expect file://. Uri.fromFile(new File(filePath)) builds a proper file URI. I should check that File is imported, and ideally guard against a null filePath. Tests should pin down that ids 12 and "112,5" keep bill 12 while 112 and 5 are dropped, and that a content-URI pick produces a file:// photoUri.